During password bootstrap, each token name is built from a minute stamp. If that name is already taken on the server, the token is retried once under a suffixed name, but the app still saves the unsuffixed name it first tried. The stored read-only and read-write token names then do not match the tokens that actually exist on the server. Anything that later looks up or deletes those tokens by name will point at the wrong token, or at one that doesn't exist. The saved names should always be the ones the server accepted.

Right now the PASSWORD_BOOTSTRAP branch of `authenticate` sets `roName` and `rwName` to "ralreza-ro-$stamp" and "ralreza-rw-$stamp" before any request is made. It then passes those names to `createTokenWithRetry`, which returns only the token string. When `client.isTokenNameConflict(e)` is true, the helper retries with `name + "-" + (1000..9999).random()`, and that suffixed name is thrown away. So `roName` and `rwName` keep the original names, while the tokens on the server carry the suffixed ones. The cause is simple: the one function that knows the real name never hands it back.

I'll have `createTokenWithRetry` return a `Pair<String, String>` of name and token. On the happy path that is the given name; after a conflict it is the suffixed name it built. I considered having the caller guess the suffix, or querying the server for the name afterwards, but both are worse than returning the value the helper already has. A mutable out-parameter would also be clumsier in Kotlin. The caller then takes `roName`/`roTok` and `rwName`/`rwTok` from the pairs, and stops assigning the names up front. The other behaviour stays as it is: non-conflict errors still propagate unchanged, and a second conflict still propagates to the caller. The comment above the stamp and the KDoc should say that the name actually used is what gets saved. This is the only caller I'm touching here, but it's probably worth checking whether the helper is used anywhere else.

For the test, the existing conflict scenario in LoginJobsTest should queue one conflict for each token. The sequence is a conflict, then a successful read-only response with sha "ro-sha", then a conflict for read-write. That gives four create attempts. The test should check that each retried name starts with its original name plus "-", that the roToken is still "ro-sha", and that the saved host's `roTokenName` and `rwTokenName` equal the second and fourth requested names, meaning the suffixed ones.